The Gson type adapter factories for triggers and actions each contain an identical anonymous write method. It serializes a value with the delegate adapter for its runtime class. This duplicated logic should live in one shared place so the two factories cannot drift apart, while serialization behaves exactly as it does now.

Today TriggerTypeAdapters and ActionTypeAdapters each return an anonymous TypeAdapter<T> from create(). Its write() emits null for a null value. Otherwise it asks gson.getDelegateAdapter(factory, TypeToken.get(value.getClass())) for the adapter of the concrete subclass and writes with it. Passing the factory itself skips it, so there is no recursion back into the base-class adapter. Only read() differs between the two, because each dispatches to its own subclasses.

I'll put an abstract RuntimeTypeAdapter<T> in TypeAdapters. It takes gson and the factory, implements write() once and leaves read() abstract. I prefer an abstract base class over a static helper method, because the anonymous subclasses then only override read(). The null handling and the unchecked cast move with write(). Both callers drop their JsonWriter import and pass this as the factory. A test should round-trip a subclass value such as GeofenceTriggerData through the base type and check that null serializes as JSON null.